The H5 web screens build layout params with bare magic numbers such as -2 and -1. A comment is needed just to say what they mean. In the comment-practice activity, the history label should state its wrap-content sizing plainly, so readers and later edits do not misread the layout intent.

In CommentPractiseWebActivity, the history TextView is laid out with RelativeLayout.LayoutParams(-2, -2). A comment explains that -2 means WRAP_CONTENT for both dimensions. The value is correct, but the meaning lives only in the comment, and the two can drift apart. The fix is to pass RelativeLayout.LayoutParams.WRAP_CONTENT for width and height and delete the comment, which becomes redundant. I keep the RelativeLayout-scoped constant rather than a ViewGroup one because it matches the params class already in use and reads naturally beside addRule. Behaviour does not change. The 15dp right margin from DensityUtils.dip2px and CENTER_VERTICAL stay as they are.

The same cleanup fits the base H5Activity. There, the AgentWeb parent uses LinearLayout.LayoutParams(-1, -1), which should become MATCH_PARENT. The unclear j.b(url) logging call in shouldOverrideUrlLoading should become loge(url), and its now-unused import goes. No test is really needed beyond checking that the label still wraps and centers vertically.